The AdRevenueData constructor takes its source-name argument under the meaningless name `str`. The parameter should say what it carries: the ad source name stored in the map. The class should behave exactly as before. This is part of a naming cleanup across the ad adapter.

AdRevenueData is a HashMap built from an AdValue and a string. It stores the polymerization tag, the revenue (value micros divided by 1,000,000), the currency code, and the string under AvatorStringsNext.adSourceName. The string is declared as `str`, so a caller reading the signature cannot tell what to pass without opening the body. I'm renaming it to adSourceName to match the key it fills. I'm not adding a field, overload or builder, because the parameter is used only once and a rename is enough. Java doesn't bind parameters by name, so callers and runtime behaviour are unaffected.

NativeAdRevenueData has the same `str` parameter and gets the same rename. The parameter renames in NativeAdLoader and RewardedPaidEventListener are part of the same cleanup. A test only needs to confirm that the map still holds the revenue, currency code and source name as before.